The settings object's `code` is read straight off its field when the news API client builds its base URL. The settings type is moving to accessor-based access, so this read breaks or goes stale. The client should still build the same base URL from the settings code through the supported access path.

Right now `NewsApiClientProvider` reads `newsApiDependencies.settings.code` directly as a field. It passes that to `app.news.NewsRepository.baseUrl` and hands the result to the Retrofit builder. The comment says the URL embeds that code and ends with a slash, so relative paths resolve beneath it. Elsewhere the settings type is probably changing so that `code` is no longer a public field, or the field is being encapsulated behind `getCode()`. That would make a direct field read fail to compile or bypass the accessor.

The smallest fix is to call `getCode()` and leave the rest of the builder setup as it is: the Gson converter and the RxJava2 call adapter. I won't reshape `baseUrl` or cache the code elsewhere. The settings class still needs a look to confirm `getCode()` returns the same value, and probably other direct field reads across the project need the same switch. A test should pin that the provided client's base URL still contains the settings code and ends with a slash.